The item detail screen's tab switching in FragmentItemDetail is hard to read and maintain. The code that hides the current tab fragment, shows or adds the other one and commits uses single-letter calls on the FragmentManager and on the transaction. Its meaning can't be checked by reading it. The binding import also does not point at the project's real data-binding package. The screen should behave exactly as it does now, but in readable, standard fragment-transaction calls that resolve against the proper binding class.

Today selectFragment looks up a tab fragment by tag with childFragmentManager.D(fragmentTag). It builds a transaction through androidx.fragment.app.a(childFragmentManager), then calls m on the current fragment, o on an existing one, or e with the container id, fragment, tag and a trailing 1 to add a new one. It finishes with d() and k(true, true). From context these have to be findFragmentByTag, beginTransaction, hide, show, add, disallowAddToBackStack and commitAllowingStateLoss. The log messages already say "Hiding", "Displaying" and "Adding", and the tab comment says fragments are found by tag and reused. The trailing 1 in e is probably the add operation code, so the public add(containerId, fragment, tag) covers it. k(true, true) probably means a commit that allows state loss. That fits, because tab switches can happen near lifecycle edges and there is nothing on the back stack to lose.

I'll use the public FragmentManager and FragmentTransaction API and not wrap the internals. This ties the code to stable, documented methods and not to internal names. I'll also point the import at de.pelderex.databinding.FragmentItemDetailBinding. That binding holds selectedTabContent and the detailsSelected variable that the code sets after committing.

Edge cases to keep: with no current fragment, nothing is hidden, and an unknown tag still returns early before anything is added. A test should switch between details and history more than once. It should assert that each tag maps to a single fragment instance that is reused, that only the selected one is visible, that the back stack stays empty, and that detailsSelected follows the shown tab.